The two shared atlas fields on GameScreen have misleading names. The one called "background" holds general sprites such as the jewels, coins, titles and sign pictures, while the one called "ui" holds backgrounds such as dark_bg. The fields should be named for what they actually contain, everywhere they are read, so level code stops being confusing to write and review. Behaviour must not change.

In WallKickCourseLevel, prepareSign gets the "jump_ins" picture from GameScreen.backgroundTexture. loadBackground builds the dark_bg NinePatch from GameScreen.uiTexture. LevelSelectScreen fills backgroundTexture from images/other/pack.atlas and uiTexture from images/both/pack.atlas. So the names run against the contents: sprite lookups go through the "background" field and background lookups through the "ui" field. I will rename the sprite atlas to atlas and the background atlas to backgroundAtlas. Simply swapping the two old names would be worse, because every existing reader would quietly point at the wrong pack while the code still compiled.

This is a pure rename. The same region names are looked up in the same packs, and the NinePatch insets stay at 1, 1, 1, 1. Because the fields are static and shared, every reader has to move together: Level, both course levels, MenuScreen and LevelSelectScreen, and probably other screens I still need to grep for. The points that null the fields before System.gc() and assign them after loading must be renamed too. A test should pin down that "jump_ins", "jewels" and similar regions resolve from the sprite pack and "dark_bg" resolves from the background pack once loading finishes.